When a client uploads its PE file list, a file path that contains a comma gets cut short, and a malformed item with too few fields makes the upload fail. Such paths should be stored whole, and bad items should be skipped without losing the rest of the batch.

Each uploaded item has the form md5,name,version,path, and items are joined with '&'. Right now the code splits an item on every comma. So a path like c:\b,c.dll lands in several array slots, and PE_PATH probably only gets the part before the extra comma. An item such as "m3,bad" produces a two-element array, and reading info[2] then throws. The same parsing exists in ClientPEInfoLogDAO, so the realtime path and the log path have to be fixed together. Otherwise the test that uploads through both would give different results.

Splitting with a limit of 4 keeps everything after the third comma as the path. That is better than escaping on the client, which would mean changing the upload format. Items with fewer than four parts are skipped with continue, so one bad item no longer breaks the batch. In the log DAO I also print the raw data on failure to help diagnose it. Separately, the insert PreparedStatement is reassigned to the SELECT ... FOR UPDATE without being closed, so I close it after executeUpdate, here and in BizKeyDAO. The test should upload a comma-containing path plus a malformed item. It should then check that exactly two rows exist for both realtime settings, and that the path is stored whole.